The central game class, the canvas that holds the game's state, timing and graphics, is referred to by more than one name across the codebase. The sprite group code in this file reads its frame delta and drawing surface through one name, while other classes reach the same state through another. That makes the code hard to follow and keeps the class from being consolidated. Every reference here should use the single agreed name for that class, including the doc comments. Timing, activation and drawing behaviour must stay exactly as they are.

SpriteGroup drives several parallel arrays off one per-frame delta. For each piece, it advances pieceTimers[i] by Game.delta while the timer is not yet greater than pieceDelays[i] and that delay is non-negative. Once the timer exceeds the delay, it calls pieces[i].update(Game.delta) until the piece reports finished. Sounds and blinks work differently: a timer below its limit grows by Game.delta, and otherwise the limit is cleared to -1 so the entry fires once. Children are repositioned to x and y and updated with Game.delta. The draw path passes Game.graphics into each piece's draw, with image set 3 or 1 chosen from pieceKinds.

The problem is naming. The delta and graphics come from the central canvas class, and that class goes by different names in different parts of the project. I am settling on GameScreen for it, and it now exists as a class extending BaseCanvas. Sibling classes such as RetryTask, CheckTask, ResolveTask, ObjectPool and GameLoop are moving their Game.* references over to it as well. SpriteGroup has to follow, or it will point at a name that is being retired.

I could leave Game in place as an alias or a thin forwarding class, but that keeps two names alive for the same state, which is the confusion I want gone. I could also route these reads through Engine, since this file already uses Engine.imageSets. That would blur which class owns delta and graphics, and Engine is a separate reference that I am leaving alone here. So this is a straight textual move of Game.delta and Game.graphics to GameScreen.delta and GameScreen.graphics. Engine.imageSets stays untouched.

The comments need the same care, because they explain units. The pieceDelays doc says delays are in the same units as the delta. The worked example (delay 100, delta 40, timer 0, 40, 80, 120, activation on the fourth update because 120 > 100) should name the new owner but keep its arithmetic unchanged. None of the comparisons move. The timers still use a strict greater-than against the delay, so a delay of -1 activates immediately from timer 0. Sounds and blinks still use a strict less-than against the limit. Because only the qualifier changes, the semantics stay identical. The one requirement is that GameScreen really exposes static delta and graphics members of compatible types, which I still need to confirm as that class is filled in.

For verification, the first check is that the project compiles with no remaining Game.delta or Game.graphics references. A behavioural test should pin down the worked example: delay 100 and delta 40 keep a piece idle for three updates and update it on the fourth. A delay of -1 should update on the first call. A sound entry should fire exactly once after its limit is reached, and its limit should then read -1. Draw should receive the same graphics object the canvas exposes.